The video view's public source field is named videoPath, yet the value stored in it is often a URL: a question's media or a pending URL from the media controller, not only a local file path. The name misleads anyone reading or setting it directly, as the individual game screen does. The field should be named for what it actually holds, and nothing about playback should change.

Today TextureVideoView keeps its source in the public field videoPath. setDataSource stores its argument there and calls start, and start returns early unless both the surface and that field are non-null. Otherwise it builds a new MediaPlayer and hands it the value. The class comment says playback is rebuilt from this field when the surface comes back, since the screens release mediaPlayer on pause. MediaPlayer.setDataSource accepts either a path or a URL, and IndividualGameActivity writes mediaController.pendingUrl straight into the field. So "path" undersells what it holds. I'm renaming it videoUrl everywhere: the declaration, setDataSource, both uses in start, and the class comment.

I'm renaming the field itself rather than adding an accessor beside it. Callers already assign it directly, and keeping both names would let them drift apart. Because the field is public, every outside reference has to move with it. IndividualGameActivity's assignment is one such reference, and I still need to search the project for any others. The null check and the rebuild-on-surface behaviour keep working as before. A test should pin that down: setting a source before the surface is available, then making the surface available, still starts playback from the stored value.